The call-log filters screen has no way to filter by star. Users can already choose IVRs and tags, but they can't pick which stars (the three stars, warning and check) the list should keep. They need a picker for this that works the same way as the other filter pickers.

The filters activity reacts to view-model events by type. For the IVR event it opens ChooseIvrsDialog with a lambda callback, and for ItemsSelected it opens ChooseTagsDialog with a BlacklistSelectListener. No event opens a star picker. I'm adding a StarsSelected branch next to these. It builds a ChooseStarsDialog from the event's items, sets its callback to a StarListSelectionListener bound to the activity, and shows it under the tag "ChooseStarsDialog". I put the branch before ItemsSelected. If StarsSelected is related to ItemsSelected, the broader check would otherwise catch it first. That ordering probably matters, and I still need to check it.

The dialog only reports back on dismiss, and only if hasChanges() is true. It passes an empty list when the current selection is null. The dialog reuses the ChooseIvrsCallback type, so StarListSelectionListener has to implement onIvrsSelected and forward the stars to the filters view model. That class and the StarsSelected event still need to be written. A test should confirm three things: the event opens the dialog with the current stars, dismissing without changes fires nothing, and a changed selection reaches the filters.